Our view binding classes each find their child views through a different home-grown helper. One calls ViewLookup.findChildView from one package, another calls ViewLookup.findChildViewById from a different package, and others call ViewFinder under two method names. This makes the secure message screen and its siblings harder to read and maintain, and child lookup may behave slightly differently from screen to screen. All binding classes, starting with the secure message binding, should use the standard AndroidX view-binding child lookup. Each binding should still fail in the same way when a required view is missing.

SecureMessageBinding.bind works through a deep chain of nested if blocks. Before each lookup it sets id to the next R.id value, such as fileImageView, filePath or fileProgress, and continues through the other required ids to uploadInfoContainer. It then calls viewutil.ViewLookup.findChildView, casts the result to the expected type, and only goes deeper when the result is non-null. Because id is always set first, any failure that falls out of the chain can still name the first missing view. After the chain the root is cast to a ScrollView, and that part is not affected by this work.

The problem is not a bug in this one file but inconsistency across files. UnlockPinFinishBinding uses app.databinding.ViewFinder.findChildView. SecureMessageDetailsBinding uses the same class but calls findChildViewById. CarRegistrationViewBinding imports views.ViewLookup. ContactBinding shares viewutil.ViewLookup with this file. These are four call sites to understand, and possibly four slightly different search rules. I will use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library lookup that view binding is designed around, it is maintained outside our code, and its name already matches the findChildViewById spelling that half of our helpers use.

The other option the code suggests is to pick one of our own helpers and point the rest at it. That still leaves us owning a utility that copies library behaviour, and I would have to decide whether ViewFinder or ViewLookup is the "right" one. Using the library class removes that question. The control flow does not need to change: the nested ifs here and in ContactBinding and the labelled missingId blocks in the other bindings stay as they are, and only the import and the method call change.

The risk is behavioural difference. The library lookup probably searches descendants of a ViewGroup root, not only its direct children. I still need to check whether viewutil.ViewLookup.findChildView did the same. If it only looked at direct children, some views that are nested deeper, such as the edit texts inside messageInputLayout and subjectInputLayout, were either being found some other way or the old helper was already recursive. Either way the library version should not find fewer views, but it could match a deeper view with a duplicate id where the old helper returned null or a different match. Guideline is a real view in the hierarchy, so it is looked up like the others. The casts are unchanged, so a view of the wrong type still produces a ClassCastException rather than a null.

Other work follows from this. The remaining binding classes that are not yet touched need the same switch. The module needs a dependency that provides androidx.viewbinding; if view binding is enabled in the build it is probably already there, but I need to check. Once nothing imports viewutil.ViewLookup, views.ViewLookup or app.databinding.ViewFinder, those helpers can be deleted, and each needs a search for other callers first.

A test should inflate the secure message layout and confirm that bind returns a binding whose upload-related fields are non-null. A second test should remove or rename one required id, for example uploadInfoContainer, and check that bind fails with a message that names exactly that id. That proves the id bookkeeping still lines up with the new lookup call. The same pair of checks on one of the labelled-block bindings, such as UnlockPinFinishBinding with its next/nextButton mismatch, would cover the other coding style.